Several database queries leak their cursor when they match no rows. The instrument, purchased-melody, melody-recording, rhythm and melody-instrument lookups close the cursor only after reading at least one row, so an empty result leaves it open. On a device these leaks pile up and cause warnings or resource exhaustion. Every query should release its cursor whether or not it found anything. While here, the instrument "downloaded" flag should be stored in the same textual form the rest of the code probably expects when reading it back.

In consAllInstruments the cursor is closed only when hayalgo is true, and an existing comment even says an empty result leaves it open. In getbuyedMelodies, consMelodyRecordingsbyDate, consAllRythms and getMelodyInstruments the close() sits inside the block that runs only when the cursor has a first row, right after the do/while loop. Any query that returns zero rows therefore skips the close. The fix is to move the close() just past that row-reading block, so it runs on both paths. I could switch to try/finally, which would also cover an exception thrown while reading a row. But the surrounding methods already catch SQLiteException in their own way, and moving the call is the smallest change that fixes the empty case without reshaping each method.

Nothing else may use the cursor after the new close() point. In consAllInstruments and consAllRythms the "checkmore" entry is built after the loop from literal values, not from the cursor, so it should still be appended. I still need to check that none of these paths reads c after the close.

For the instrument insert, ContentValues.put with a Boolean stores 1 or 0, while String.valueOf(instrument.isDownloaded()) stores "true" or "false". I think the code that reads IN_DOWN back, and the other inserts, compare against the textual form. I need to confirm that in the readers before relying on it.

Tests should check that each of these queries closes its cursor when it returns no rows. The instrument and rhythm lists should still end with a single checkmore entry when nothing matches. An instrument saved with downloaded set to true should read back as downloaded.